When a command block is banned with /banCommandBlock and the server then restarts, the ban, including the command the block held, is lost or can't be undone. A restart should keep the ban. After the restart, /debanCommandBlock at that position should still succeed and restore the block's original command.

Today the ban record probably lives only in server memory. A restart drops it, so /debanCommandBlock afterwards has nothing to restore, and the block stays emptied. The saved data has to outlive the server. That means it should be tied to the world's save data and not kept in a static or per-session map. I still need to check how the mod currently stores records and where the world save hooks in. The saved data must include the full original command, so a long one like LONG_COMMAND has to survive whole.

The test bans a repeating block at 3 64 5, calls game.restart(), and takes a fresh level from game.overworld(), because the old reference is stale. Then it runs the deban and checks two things. The reply text must contain "已解禁位置 [3, 64, 5] 的命令方块", and the block's stored command must equal LONG_COMMAND again. This test now needs restart support from the test harness, and the existing test where a deban drops the record of a vanished block should keep passing.